Several nested custom tags on the services relocate page are not closed properly when they decide not to render their body. If a tag's start handling skips its body, its end handling never runs: the tag is not ended or released, the active-tag pointer is not moved back to its parent, and the closing markup that follows the tag is never written. For the outer tag this also drops the helper content that follows it. Every tag on the page should be ended, released and followed by its closing output whether or not its body was rendered, as the JSP tag lifecycle requires.

In the nested tag block, each tag (`__JSP_tag_20`, `__JSP_tag_19`, `__JSP_tag_14`, `__JSP_tag_12`, `__JSP_tag_10`) has its `doEndTag()` check, the `activeTag0 = ...getParent()` reset, `DependencyInjectionHelper.preDestroy`, `release()` and the following template write all placed one brace level too deep. They sit inside the block that only runs when that tag's body is evaluated, not after it. So when a tag's start handling decides to skip its body, its end handling is skipped as well.

The effect grows with nesting. Take `__JSP_tag_20`. If it skips its body, it is never ended or released, and `activeTag0` keeps pointing at it rather than its parent. The `_wl_block23Bytes` text that closes its markup is also never written. The same holds for each enclosing tag up to `__JSP_tag_10`. For that one, the misplaced block also holds the `_jsp__tag25` helper call with `__JSP_tag_8` as parent, along with the `_wl_block2Bytes` writes around it. So that helper output disappears whenever `__JSP_tag_10` skips its body. The JSP contract is that `doEndTag` follows `doStartTag` no matter how the body went, so this is a real lifecycle bug, not a cosmetic one.

The fix is to move each tag's end sequence out by one level, so it sits right after the brace that closes that tag's own body block. That brace is inside the parent tag's body. Doing this for all five tags shifts each end block to the next level out: `__JSP_tag_20`'s end takes the spot where `__JSP_tag_19`'s was, `__JSP_tag_19`'s takes `__JSP_tag_14`'s spot, and so on. `__JSP_tag_10`'s end sequence and the `_jsp__tag25` call end up just below the outermost closing brace. The template block each tag writes after itself stays tied to that tag (`_wl_block23Bytes` after tag 20, `_wl_block24Bytes` after 19, `_wl_block25Bytes` after 14, `_wl_block1Bytes` after 12, `_wl_block2Bytes` after 10). I could instead add an else branch that repeats the end handling when the body is skipped. That would duplicate the release logic in every tag and make drift likely. The single end block after the body block is the structure the rest of the page already uses.

The `SKIP_PAGE` path keeps the same shape: set `activeTag0` to null, release from the tag that returned it, and return. Now it is reachable even for tags whose body was skipped. The `getParent()` chain should unwind in the right order, so `activeTag0` is back at `__JSP_tag_8`'s level before the helpers run. That matches the existing comment that the helpers take the page layout tag as their parent. The surrounding pages probably have the same misplacement, and the cluster config page's comment that the stack ends whether or not the cluster-only item was written says the same thing. They should get the same fix, and any page with a similar nesting pattern still needs a check.

I also need to check the brace balance after the move. Each tag's body block must close exactly once before its end sequence, and the statements after the tag block, including the extra `_wl_block2Bytes` write and the helper comment, must stay at the outer level.

A test should render the page with each nested tag forced to skip its body in turn. It should then assert three things: that tag still gets `doEndTag` and `release`, its closing template text appears, and the `_jsp__tag25` helper output is present even when `__JSP_tag_10` skips its body. A second case should have a nested tag return `SKIP_PAGE` from `doEndTag`. That should stop rendering and release tags from that point, whether or not its body ran.